A few local variables in the Scrubber utility class have names that say nothing about what they hold. In scrubText the output builder is called y, in normalizeAbbreviations the list of results is buf2, and in the HTML-stripping routine the converter is test. This makes the methods harder to read and review. The wanted outcome is clearer, descriptive local names in these spots, with behaviour left exactly as it is now.

In scrubText, a StringBuffer named y collects every character that is a letter or digit or appears in charList, and its toString is returned. The comment right above it already calls it "the queue", so I'll name it queue to match. In normalizeAbbreviations, buf sits next to buf2, which is really an ArrayList of string variants: the empty string when text is null, otherwise one entry per abbreviation replacement. The name buf2 hides that it is a different type with a different role from buf, so variants fits better. In the HTML method the HTML2Text instance is named test, which reads like leftover test code. It does the conversion, so it becomes converter.

This is a rename of locals only. Every use sits inside its own method, so I only have to catch each occurrence: the appends and the return in scrubText, the null-guard add and return, the add inside the loop and the final return in normalizeAbbreviations, and the convert call. No signatures change, so callers are not affected. I need to make sure the new names don't shadow or clash with other locals or fields in those methods. Existing tests should still pass unchanged. At most I'd check that scrubText's output and the variants returned for null and non-null input are the same as before.